Literal values are copy-pasted across the client. The build id "20.001" is hard-coded in several places. The comma-separated list of PT environment variable names appears in both the program's Windows locator setup and the driver properties defaults. The "ravenna" item id is typed inline. Bumping the build or adding an environment variable name means hunting down every copy, and copies that drift apart leave the client reporting inconsistent versions or searching different paths. Each of these values should be defined once and shared.

In XPassProgram, getBuildVersion returns the literal "20.001", and the JRE informational block writes the same literal into skeletonBuild. Utilities.getBuildId also returns "20.001". On Windows, when no environment-variable parameter is supplied, the locator falls back to an inline string "PTHOME,PT_HOME,…,PTDIR". DriverProperties seeds LINUX_PT_ENVIRONMENT_VARIABLES with the identical text. The menu handler calls worker.loadPTItem("ravenna") with a bare string. Nothing ties these copies together, so a version bump that misses one site gives mismatched build ids in diagnostics.

I'm putting the build id in a single Versions.XPASS_BUILD_ID in xpass.base and pointing getBuildVersion, skeletonBuild and Utilities.getBuildId at it. I'm not making getBuildVersion delegate to Utilities.getBuildId, because a constant that both read is cleaner than one method depending on another. The env-var list becomes Utilities.PT_ENVIRONMENT_VARIABLES, which both the Windows fallback and DriverProperties can reach. The item id becomes a RAVENNA_PTMO_GUID constant. Its value must still be whatever loadPTItem expects, so I need to check that it matches what "ravenna" resolved to before. In the same sweep the file-info spec separators get named constants, and their values must stay ";" and "|" so that existing specs still parse. Tests should pin down three things: getBuildVersion equals Utilities.getBuildId; the default LINUX_PT_ENVIRONMENT_VARIABLES matches the Windows fallback string; and a FileInfoList spec round-trips through addSpec and parse unchanged.